Copying the bundled native binary out of the app's assets can leak file handles. If reading or writing fails partway, neither the asset stream nor the output file gets closed, and the input stream is never closed even on success. Both should always be released.

Right now VpnConfigurationManager opens an asset stream named fileNamePrefix plus an ABI suffix, with Build.CPU_ABI2 as the fallback, and copies it into outFile through a FileOutputStream in 4096-byte chunks. It calls out.close() only after the loop finishes normally. If inputStream.read or out.write throws an IOException, the output stream stays open. The asset InputStream is never closed on any path. The caught IOException means the copy failure may be recoverable, so repeated attempts could pile up open descriptors.

I'll wrap both streams in a try-with-resources. Rebinding inputStream to a local in inside the resource header lets the existing variable, which was assigned in a fallback branch and so probably isn't effectively final, be managed there. The copy loop stays the same apart from reading from in. The explicit close goes away. Any close failure now surfaces as an IOException into the existing catch, which the comment after the copy says handles only IOException. A test should check that both streams get closed when a read throws partway.